NetworkUtils has no way to ask about another installed app. Callers such as the award flow cannot tell whether a package is installed or which version it is. They also cannot read a fingerprint of its signing certificate. Both answers are needed without callers catching package-manager exceptions.

NetworkUtils already wraps a few system calls, such as openUsageAccessSettings. I want two more small wrappers in the same object. The first returns the installed versionCode of a package, or -1 when PackageManager throws NameNotFoundException. That gives callers one integer to compare, with no try/catch at every call site. The second returns the MD5 of the package's first signing certificate as lowercase hex, formatted with "%02x" per byte. It returns "" when the signatures are null or empty, or when any exception occurs. versionCode and GET_SIGNATURES are deprecated, so I suppress DEPRECATION locally rather than branch on API level.

The signature helper takes only the package name and reads its context from WenshuApplication.getContext(). That is probably because its callers have no Context at hand, though it differs from the ctx-taking style used elsewhere. In the award screen, the state-0 branch should call the usage-access check by its clearer name, hasUsageStats, and its comment should follow. Tests should cover three cases: -1 for an uninstalled package, "" for a missing package, and a 32-character lowercase hex string for an installed one.